The update download saves WechatPay.apk to the shared external storage folder and installs it from there. Any other app can write to that folder, so the package passed to the installer may not be the one the app downloaded. The update should be kept in the app's own storage, and the installer must still be able to open it.

Today three places build the update path from Environment.getExternalStorageDirectory(): the update handler in this class, the routine that installs the downloaded package, and the matching branch in POSLoginActivity. The result goes into Constants.Save_Path or a local path, and the install code passes that file to ACTION_VIEW through Uri.fromFile. The shared folder is the cause of the problem: the file is written where other apps can also write. I will point all three places at getFilesDir(), using MyApplication.getInstance() in the install routine because it has no activity context of its own. Moving only the download path is not enough, because the install step would still look in the old location.

The private files folder is not readable by the package installer, so just before launching the intent I call setReadable(true, false). This makes the file readable by all while leaving it writable by the app alone. Whether the files directory itself can be traversed by the installer still needs a look. The path stored under "Save_Path" in SharedPreferences will change, so an older saved value probably no longer matches and leads to a fresh download. POSLoginActivity then no longer uses its Environment import. A test should check that Save_Path equals filesDir/WechatPay.apk and that the saved file has OTHERS_READ.